Shared helper, analytics and listener classes sit in packages with opaque names like d9, n9, ak, pj and qi. Nobody can tell from an import what a class is for. Give these packages descriptive names: helpers for utilities such as navigation and dimensions, analytics for screen and parameter constants, and listeners for callback interfaces. Every caller in the app must keep compiling and behaving as before.

The player profile fragment imports MarketValueListener, PlayerInfoListener and ScoutListener from ak, SlidePanelListener from pj, and ShareProfileListener from qi. It takes ActivityNavigator, AnalyticsLogger, DimenUtils, GraphStyler and ProgressAnimator from d9, and AnalyticsParam and AnalyticsScreen from n9. The class names are fine. The packages carry no meaning, and related listeners are scattered across three of them. My plan is to move the classes into helpers, analytics and listeners without renaming the classes themselves. That way every caller only has to change import lines and no bodies. I am not adding typealiases in the old packages. They would leave the opaque names alive and invite new imports from them.

Renaming a package breaks every importer at once, so all users have to move together. That includes the manager profile, league search, daily bonus, settings, challenge profile and main navigation screens. Aliased imports such as "AnalyticsScreen as FirebaseScreen" and "AnalyticsScreen as ScreenName" keep their aliases, and the nested ActivityNavigator.NavigationTransition import needs its package changed too. ColorResolver from hq probably joins util. Other odd packages such as xj, yj, qj, nj and gi I leave alone for now. The check is a clean build with no remaining d9, n9, ak, pj or qi imports, plus unchanged analytics screen names at runtime.